The item dialog in the printer function menu calls getString, setPositiveButton and setNegativeButton with raw numeric resource IDs. Nobody can tell which message or button labels it shows, and the numbers break silently whenever resources are regenerated. It should refer to its strings by readable resource names.

When ItemDialogHelper's kind branch runs, it casts target to PrinterFunctionMenuActivity. It builds a message by formatting one string with a second string filling its placeholder, then shows an AlertDialogBuilder dialog. The positive button runs PrinterRefreshTask through RunThenDismissListener, and the negative button only dismisses. Every resource there is a bare integer such as 2131887618, so the code doesn't say what it shows. Those values are only valid for one build of the R class.

I'll import the app's R class and use R.string names instead. The OK and Cancel IDs are shared by other dialogs, so they become R.string.dialog_ok and R.string.dialog_cancel. The two message strings get names tied to this helper. The listeners, the null title and the order of the format arguments all stay the same. I still need to check that these names exist in the string resources and resolve to the same text. A check should confirm that the dialog still shows the same message and button labels, and that the positive button still triggers the refresh.